When a floating recording finishes and no activity is attached, the file is saved but nothing else happens. The user never reaches the template-choice page for that recording. The main screen should be able to pick up the finished recording and open that page itself. There should also be one shared way to open the template choice for a recording, so the floating flow stays consistent wherever the page is opened from.

Today, when recording finishes, FloatingRecorder builds an intent for STChooseTemplatePageActivity with isLocalFile, isSource "RealTime", the localFileBean and pageFrom "FloatingButton". It then calls activity?.startActivity(intent). If activity is null, the safe call just drops the result, and the comment says so. The file still exists on disk, but the user gets no next step. I want a nullable resultCallback taking a LocalFileBean that the main screen can set. The null-activity branch becomes activity?.startActivity(intent) ?: resultCallback?.invoke(it), so the page opens when an activity is attached, the callback gets the file otherwise, and nothing happens if neither is there. That leaves the attached case untouched. Startactivity returns Unit, so the elvis only fires when activity is null.

The receiver also needs a way to open the page with the same extras. I'll add showRecordResultPopup(activity, file), which builds the identical intent, so the main screen doesn't have to copy the extra keys. The existing inline intent could probably be replaced by this helper later; I'll keep it as is for now.

Since FloatingRecorder is an object, the holder of resultCallback has to clear it when its activity is destroyed, or the activity leaks. That needs checking on the main-screen side. Tests should cover three things: with an attached activity, the intent starts and the callback is not called; with a null activity, the callback gets the exact file; with both null, nothing throws.